When a zip archive is packed and the final write of the archive fails, for example because the disk fills up just as the zip is closed, the failure is not reliably reported. The pack can appear to succeed and leave a truncated archive behind. Packing should report failure in that case, and the user should see a dialog that contains the underlying error message.

The zip's central directory is written only when the output stream is closed, so a full disk can surface only at close time. My guess is that ZipPacker.writeArchive closes the output in a way that lets a close-time IOException pass unnoticed, maybe a try-with-resources that treats entry writing as the only place errors can occur, or a close that swallows the exception. That needs a check. The fix is to route an exception from the final close through the same PackErrorHandler path that entry-write errors already take, so writeArchive returns false and the user is shown the message. I don't want a separate pre-check such as free-space probing. It is racy, and it would miss other close failures.

To test this, I override FileOperations.openOutput with a FilterOutputStream that closes the real stream and then throws "No space left on device". The test packs a single file, a.txt, into full.zip. It asserts that writeArchive returns false and that the dialog answered with "Pack"/"OK" contains that text. For the PackOptions callbacks, setText and setProgress, no-op implementations are enough. I also need to decide whether a partially written archive should be deleted on failure. That probably fits the existing error path, but I should look at how entry-write failures clean up today.